When saved-page mode is enabled in the app config, the puzzle launcher still sends users to the old saved-page screen. It should open the photo-save screen instead, so those users land on the page that saves their result photo. The New Year result screen stays the default otherwise.

PuzzleLauncher picks the destination activity at each launch. In two places it checks AppConfig.useSavedPage(): when that returns true it targets SavedPageActivity, and otherwise NewYearResultActivity. A comment at the first spot says the destination is chosen per call, so a config change affects the next launch. The need is simple: the saved-page branch should point at PhotoSaveActivity now. I'll swap the import and both assignments, and keep the condition and the else branch as they are.

I could fold the two identical if/else blocks into one shared helper, but that reshapes more code than this needs, and the per-call behaviour must stay. PhotoSaveActivity probably still needs a manifest entry and should accept the same extras; I need to check that, and whether SavedPageActivity is still used anywhere. A test should confirm that both launch paths resolve to PhotoSaveActivity when useSavedPage() is true and to NewYearResultActivity when it is false.